When a single syncBill batch carries both a payment callback and a refund callback (for example pay and renote) for the same payment-apply entry, the two are merged into one record. Their amounts are netted and only the last callback's operate and success flag survive. The payment side can then be lost: its effect on the entry and on the purchase order is not applied as it would be had the callbacks come in separate batches. Within one batch, payments and refunds for an entry should each keep their own effect, while repeated callbacks of the same kind still net together.

Today syncBill builds disposerInfoMap keyed only by sourceEntryId. When a later param in the batch hits an entry already in the map, it adds the stored amount to its own and puts a fresh DisposerInfo carrying its own operate and isSuccess. So the last callback for the entry decides the operate. That is intended for pay followed by cancelPay, which nets to zero under cancelPay. It is wrong when a pay and a renote arrive together. The sum is recorded under whichever came last, and the per-entry loop then runs only one branch. The other operation's effect, such as the paid amount pushed to the purchase order, is dropped or distorted.

The root cause is that the aggregation key is too coarse. Callbacks of different kinds, payment versus refund, are not the same quantity and should not be netted. So I want the key to be the entry id together with a kind flag. The code already classifies operations through isDisposeLock(operate). The comment I'm writing treats it as "is this a refund type", and it is probably the right split, though I should confirm it returns the same value for pay and cancelPay and for renote and cancelRenote. Otherwise those pairs would stop netting. I'll use an AbstractMap.SimpleEntry<Long, Boolean> as the key, since it already has value-based equals and hashCode. That saves me a new key class or a string key built by concatenation. Storing a list per entry would also work, but it would force every consumer to re-aggregate. Keeping the map shape means the processing loop only needs to read getKey().getKey() for the entry id.

Edge cases follow from the new key. Same-kind callbacks still sum and the last one's operate wins, so pay then cancelPay still nets under cancelPay. The existing remark that an entry id under two bills would merge still holds, because sourceId is still not part of the key. Now the same entryId can come up twice in the loop over disposerInfoMap, once per kind. I need to check that the loop body tolerates this. That covers loading and updating the same apply entry twice, the applyrefundIds and sourceIdSet bookkeeping, and the isCancelRenoteOrRefund flag. HashMap iteration order is unspecified, so the two kinds may be applied in either order. Whatever they update has to be order-independent, which I should still verify.

Beyond the map's declared type, the lookup and put, and the loop header, I need to update the comments. That means the one above the map, the one on merging, and the DisposerInfo javadoc, so they describe aggregation per entry and kind.

For tests, the helper currently sends one param per call. I'll split it into a param builder and a varargs sync, so one batch can carry several callbacks. The new test seeds an apply, then sends pay 300 and renote 100 for the same entry in one call. It asserts that the apply ends inpayment with paid 200, locked -100 and isrefund true. It also asserts that the purchase order's paidallamount reflects the full 300 payment, which pins down that the payment effect is no longer swallowed by the refund. The existing single-callback tests should keep passing through the old four-argument sync overload.